The SDK's central logging class is called `Logger3`. The name says nothing about its role and reads like a leftover version suffix. It should be renamed to something self-explanatory across the codebase, including tests. Logging behaviour must stay exactly the same.

Today every part of the SDK logs through the static `Logger3` class. That includes the attachment parser, `GliaException.from`, repositories, `ErrorReporter` and several Kotlin files. The class keeps a list of `LoggingAdapter`s, with an `AndroidLoggingAdapter` registered from the start, and it merges global metadata into each call. The number in its name is unclear and helps no one reading a call site. I'll rename the class itself to `SdkLogger`, private constructor included, and leave its body untouched. I won't add a wrapper or an alias class that forwards to the old name, because that would leave two entry points.

Each call site then needs its import and its qualified calls updated. In this parser, for example, the unknown-type branch still logs the same message and still returns an UNKNOWN attachment. Kotlin files that import it `as Logger`, or import `logMethodCall as logCall`, only need the import path changed, since their call sites keep the alias. Tests such as `GliaInitTest` call `registerAdapter`, so they must follow the rename too. Because nothing changes in behaviour, the existing tests compiling and passing is the main check. Afterwards I still need to search for any leftover `Logger3` references.